Our deep-link and filter code calls string helpers from an in-house utility class, while other code uses the Kotlin standard library for the same job. I want string handling across these classes on the standard library, with behaviour unchanged, so there is one well-understood set of semantics to rely on.

In the deep-link filter parsing, the loop looks for any query key containing "filterParam_" using StringUtils.contains with ignoreCase false. For each entry it strips that text with StringUtils.replace, whose signature puts the ignoreCase flag first. I am moving both calls to the kotlin.text.StringsKt equivalents. contains keeps the same argument order. For replace, the false flag has to move to the last position, after the receiver, the old value and the new value. Getting that order wrong is the main risk here. I keep matching case-sensitive, as it is now.

The semantics stay as they are. The check matches "filterParam_" anywhere in the key, not only at the start, and replace removes every occurrence. Tightening either would be a behaviour change outside this task. The text.StringUtils import stays, because the file probably still uses it elsewhere, and that needs a look. The other classes using isBlank, equals and split get the same treatment. A test should check that "filterParam_color=red" yields code "color" with value "red", that a null value becomes "", and that "FilterParam_x" is not picked up.